When the profile-loading coroutine in Q0_2 is cancelled, for example because the screen goes away, it is treated as a failed load and turned into an UploadError with a message for the user. Cancellation should propagate normally instead, so it is not reported to the user as an error and no stale result gets delivered.

Right now the suspending block fetches the profile, fills the fields through PontosUi.fillProfileFields, and returns UploadSuccess. Any Exception thrown is caught. AppException is mapped to UploadError using its message, falling back to "Não foi possível carregar.", and there is also a broad catch of Exception. CancellationException is an Exception, and in Kotlin it is also an IllegalStateException. So when the coroutine is cancelled during the suspend call, the broad handler probably catches it and produces an error result instead of letting the coroutine finish as cancelled.

The smallest fix is to catch CancellationException before the other handlers and rethrow it. I put it first because AppException is probably not a supertype of CancellationException, and the catch of Exception would certainly swallow it. Adding the catch keeps the existing AppException and generic mapping unchanged. Tests should check that cancelling during the fetch propagates cancellation and returns no UploadError, and that an AppException still maps to UploadError with its message.